The app-start test leaves global state behind. The launched app installs its own JVM-wide uncaught-exception handler, which ends the process, and Koin is stopped only when the run succeeds. Tests running after this one inherit the app's crash handler and a possibly live Koin. The test should clean up whatever happens during the run.

Right now StartApp calls AppHost.run with the launcher intent, the seconds and the target/start directory. It then prints the screens and calls stopKoin afterwards. If AppHost.run throws, stopKoin never runs, so Koin stays started for the next test in the same JVM. Separately, the app under test sets Thread's default uncaught exception handler to one that ends the process. Nothing restores it, so any stray exception in a later test could kill the whole test run instead of failing just that test.

I'll save Thread.getDefaultUncaughtExceptionHandler() before the run. Then I'll wrap AppHost.run in try/finally, and the finally block will call stopKoin and put the saved handler back. The screens stay the expression result, so printing and the assertions come after cleanup unchanged. The saved handler may be null, and setting null back is valid. A follow-up check should confirm the default handler is the host's again after this test, including when the run throws.